Service tiles on the auth tab home screen open their callback URL without the user's session token. The linked services then can't recognise the signed-in user. Also, closing the MyClub ID sheet is logged as "Drawer Open" instead of a close event, which skews the analytics.

In AuthTabScreenContent, each listing item's click builds its target with getServiceTileCallbackUrl, passing context, the item's url and a null redirectUrl. Nothing identifies the user, so the tile lands on the service unauthenticated. getServiceTileCallbackUrl probably already accepts a jwt parameter, since other callers may pass one, and a jwt value seems to be in scope in this composable. I'd pass it by name, the same way the other arguments are passed, rather than adding the token to the URL here by hand. That keeps URL construction in one helper. I still need to check how the helper handles a null or expired jwt, and whether the tiles behave sensibly then.

Separately, the ID bottom sheet's dismiss callback calls analytics.trackAction with "Drawer Open" even though the action is "MyClub ID Close". The first argument should be "Drawer Close". A test should check that the tile URL includes the token and that dismissing the sheet records the close event.